The playback-scheme activity tests rely on fixed waits when they open a replay link. They assume the replay page, the sign-in redirect or the "回放已过期" toast arrives within a set number of milliseconds. Because the backend and the app's worker threads run in real time, these tests break whenever a response comes in late. They should wait for the outcome they expect, not for a set time.

Right now each test calls driver.start(intent, millis) with a fixed budget: 3000 for the replay case and 2000 for the bad-id, expiry and login cases. It then asserts on front() or on the latest toast. The run budget only advances the looper, though. The backend calls and the worker threads in the app take real wall-clock time, so whether the result is there when the budget ends depends on the machine. I could raise the numbers, but that only makes the tests slower and still doesn't guarantee the result. Instead I'll add runUntil(BooleanSupplier) to AppDriver. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms of real time and then calls run(50). At the end it returns front(), which means it gives up after about 10 s of real time rather than hanging.

The tests will call start(..., 0) and then wait on the exact condition they care about. For the replay, front() must be a LivePlaybackActivity and its player must already be non-null. Checking the activity type alone isn't enough, because player would still be null and the later assertions would fail. For the login redirect the condition is a SignInActivity on top. For the expiry case it is the toast text "回放已过期". I leave the existing assertions after each wait as they are. If runUntil times out, those assertions still fail with a clear message instead of passing quietly.